The album details and music player screens load album art with noisy code: a fully qualified MediaMetadataRetriever and a hand-boxed placeholder drawable id passed to Glide. Tidy this so both screens read cleanly and consistently, without changing what artwork or placeholder appears.

In AlbumDetails, loadEmbeddedArt builds an android.media.MediaMetadataRetriever by its full package name. The album photo is loaded with Glide, either from the embedded bytes or, when there are none, from R.drawable.ic_baseline_headset_mic_24 wrapped in Integer.valueOf. MusicPlayerActivity has the same fallback wrapped the same way. Neither form changes behaviour. Glide's load takes an Integer resource id, so a plain int constant autoboxes to the same overload. I would rather use the simple class name and the bare drawable id than keep two styles of the same thing in different screens.

Using the simple name means AlbumDetails needs an import of android.media.MediaMetadataRetriever. I still have to check whether one is already there, and that nothing else in the file brings in a clashing MediaMetadataRetriever. Both branches of the ternary still give the same request builder type, so into(albumPhoto) compiles as before. A test, or a manual check, should confirm that a song with embedded art shows that art, and one without it shows the headset placeholder, on both screens.